The video preview screen is wired to names that the libraries and our own helpers probably do not offer. It overrides callbacks that likely do not exist on the player's sample callback, registers the player and cache managers, builds the delete confirmation popup, switches off swipe-back, and posts the delete result, all through names that need checking. The callbacks are also mismatched: the replay sits on the resume click, not on playback completion. The screen should build again, start and stop its progress timer on the right player events, loop when a video ends, and confirm deletion as before.

Today the activity loads the cover, starts playback and attaches a GSYSampleCallBack overriding onPlaybackStarted, onResumeClicked, onPlaybackPrepared, onPlaybackStopped, onPlayerEvent and onPlayerMessage. The sibling screens I am bringing in line, QuoteVideoActivity and VideoCollectionAdapter, override onPrepared, onClickResume, onClickStop, onEnterFullscreen, onAutoComplete and onPlayError. So the names here are probably not on the base class, and each @Override would fail to compile. initData has the same kind of problem: PlayerFactory.register and CacheFactory.register, where SmallVideoChinaSoActivity is moving to setPlayManager and setCacheManager. showDeleteConfirm uses XPopup.PopupBuilder and buildConfirm, where the other screen is moving to XPopup.Builder and asConfirm.

Renaming alone is not enough. I have to decide which real event each handler belongs to. The QuoteVideoActivity pattern is the reference. onPrepared and onClickResume both call startProgressTimer. onClickStop calls the dispose method. onAutoComplete calls playVideo so the clip loops. onEnterFullscreen and onPlayError only call super. In the current code, playVideo hangs off onResumeClicked, which would replay on a resume tap. The intent is clearly to replay on completion, so it moves to onAutoComplete. The comment above the callback also has to name onPrepared and onClickResume as the two timer starters. It keeps the note that startProgressTimer disposes any earlier subscription, so a prepare followed by a resume still leaves just one ticking timer.

I could drop the empty fullscreen and error overrides. I keep them anyway to mirror the other screens, and they leave room for later handling. I am not changing what the timer does. I am only fixing when it starts and stops.

The rest is small call-site work. setSwipeBackEnabled becomes setSwipeBackEnable, which probably matches what BaseActivity exposes, though I still need to check. NetworkUtils.dispatch becomes postEvent for VIDEO_DELETED, and I need to confirm that utils.NetworkUtils really has postEvent with that parameter type. The confirm listener keeps its order: resetProgress, then the event, then finish. That way the timer stops and the result is sent before the screen closes. The popup keeps the same title, message and button texts, the null cancel listener and the false flag. I also need to check that the built popup is still shown wherever deletePopup is used later.

For testing, the first goal is that the activity builds. After that, on a device, I want to see these things. The progress timer starts once preparation completes, keeps going after a resume tap, and stops on a stop click. Reaching the end of the clip restarts it through playVideo. Confirming the delete dialog posts VIDEO_DELETED and closes the screen, while cancel leaves everything in place.